Long-pressing a row in a list that uses the shared RecyclerView tap helper does nothing. The helper notices the long press and looks up which row was pressed, then drops that position, so a screen cannot offer any long-press action such as a context menu or a delete prompt. Long presses should reach the screen with the adapter position of the pressed row, the same way taps do. Scrolling and the rows' own touch handling must keep working as they do now.

Right now the helper feeds each event over a child view, when a listener is set, to a GestureDetector from its interception method. A tap-up over a child calls onItemClick with that child's adapter position, and the method always returns false, so the RecyclerView keeps scrolling and children still get their touches. In onLongPress it finds the child under the finger and checks for a listener. Then it only calls the static position lookup and throws the result away. OnItemClickListener has no long-press method, so nothing can be told. On top of that, the class implements RecyclerView.m_2 and overrides methods called a(...), with view.a and RecyclerView.d for the child and position lookups. Those names are unclear and do not describe the item-touch contract.

I want to add onItemLongClick(int position) to the listener interface and call it from onLongPress, using the same child lookup the tap path uses. I will rename everything to the standard OnItemTouchListener contract: onInterceptTouchEvent, onTouchEvent(RecyclerView, MotionEvent) and onRequestDisallowInterceptTouchEvent. The lookups become findChildViewUnder and getChildAdapterPosition. A separate long-press listener class would be the other way, but the detector already receives long presses, so widening the one interface is the smaller change. Interception keeps returning false either way.

Every implementer of OnItemClickListener now has to provide onItemLongClick. The anonymous listener in CreationVideosActivity needs it, and probably others do too, so each one needs a look. Listeners should expect getChildAdapterPosition to return NO_POSITION for a view whose adapter position is not known. Where ad slots sit among items, as in that activity, a long press on an ad should be ignored the way taps are. A test should check three things: a long press over a row delivers that row's position to onItemLongClick, a single tap still delivers onItemClick, and interception returns false in both cases.